The layout-node setup in this file, the password-rules aside, pushes its measure policy, resolved composition locals and modifier onto the node through a project-local helper, `ComposerSetter`. Compose's runtime already offers the same operation as `Updater.set`. Keeping a private duplicate means two spellings of one thing, and it is one more local class for readers to look up. The same pattern appears in several other composables in the codebase. I want this file to use the runtime's own setter, with no change in what the UI does, so the code base converges on one way of doing it.

Today the two nested node setups in this file each call `ComposerSetter.set(composer, ComposeUiNode.Companion.getSetMeasurePolicy(), …)`. They then make the same call for `getSetResolvedCompositionLocals()` and for `getSetModifier()`. In between, a guarded call to `StringUtil.setCompositeKeyHash` handles the composite key hash. That guard runs only when `composer.getInserting()` is true or when the remembered value differs from the hash. The outer node receives `pair`, `currentCompositionLocalMap` and `composableCallbackD`. The inner node, built once per rule in the loop over `rules`, receives `calendarStateA`, `currentCompositionLocalMap2` and `composableCallbackD2`.

`ComposerSetter` is a small local wrapper around what `androidx.compose.runtime.Updater.set` already does. That call applies the setter function to the node when inserting, or when the value differs from the remembered one. Having both adds indirection and nothing else. I am replacing each call site with `Updater.set` and swapping the import. The arguments and their order stay exactly as they are. I am not touching the key-hash block, because it is a separate code path with its own condition. Folding it in would widen the change beyond a rename.

Before I rely on this, I still need to confirm that `ComposerSetter.set` really behaves like `Updater.set`. It should compare against the previous value and only then invoke the `Function2` setter, with no extra side effect. If the local helper did something more, such as logging or forcing the call, the swap would change behaviour. The same replacement is being made in the other composables, including `WorkTimePhotoContent`, `RosterCoverageCardContent`, `AbsenceBalanceBreakdownCardKt`, `AccessUiKt` and `KioskPinSheetKt`. Once no call site remains, `ComposerSetter` can probably be deleted, but I should search the project before removing it.

Edge cases are few. Both the outer node and the per-rule inner node must keep the same setter order: measure policy, then locals, then key hash, then modifier. A test should render the aside with a mix of met and unmet rules and check that each row still shows the right icon and text. It should also recompose after a rule flips, to pin down that updates still reach the existing nodes.